On the course audio detail screen, whenever playback moves to a state where the audio list should not be displayed, the presenter tells the view to hide a "tab". That name no longer describes what the screen toggles. The call that hides the tab should become a call that hides the audio list, so the presenter's intent matches the screen. The screen should hide the list in exactly the same situations it hides the tab today.

Right now the presenter calls `view.setTabVisible(false)` in several branches. One is when a played audio's album id does not match `courseId`. Others are in the playing and paused state branches, when a `courseContent` is marked current but not playing, and in `onBackPressed`. The network subscriber that handles loading also does it after `updateContentStates()` and `updateHeader()`, reaching through `presenter.view`. In every presenter case it is paired with `showError()`, `hideContent()` or `showProgress2`, though the subscriber's call is not. What the screen actually collapses here is the audio list, so the view contract should say that.

I'm renaming the call to `showAudioList(false)` at each call site and leaving the surrounding logic alone. The state flags, `currentPosition`, `needSeek` and the order of the other view calls stay the same. This is better than keeping `setTabVisible` as an alias, because the alias would leave two names for one behaviour. The view interface and its implementing fragment or activity also need to change, and I still need to check whether any other callers use the old method. A test should confirm that for a mismatched album id, a status change and a back press, the view receives `showAudioList(false)` together with the same error and content calls as before.